Teacher and student screens read the stored login data ("id", "phone" and similar) through two different preference getters. Every screen, including the sign-in record list and its detail, should read these values the same way, so requests and extras always carry the stored account.

Right now RecordActivity reads the teacher id with PreferencesUtil.getString2. It uses it in loadRecords for the TeacherRequest and again for the "teacherId" extra passed to RecordSignActivity. Many other screens do the same for "id", "phone", "password", "clientid" and "bos". Other code reads the same keys through getString. How getString2 differs is unclear. Two accessors for one set of keys invite drift, so I want every read to go through getString. Keeping getString2 everywhere instead would leave the plain-named accessor as the odd one out, so that is the wrong direction.

Before switching, I need to confirm that getString reads the same preferences file and returns the same default for a missing key. ttHomeActivity's QR code handler checks for both null and "", so either default works there. RecordActivity and the request builders pass the value straight through, so a different default would change what the server receives. Every remaining getString2 caller has to move too, and then getString2 can probably be removed. A test should check that after login, loadRecords sends the stored id and that the teacherId extra equals it.